MainActivity calls the crash-reporting logger and the navigation drawer through unclear single-letter methods. Failed prayer selections should reliably record a crash-log message, and tapping the toolbar navigation icon should open the left drawer using the documented library calls.

When a prayer id cannot be found, MainActivity calls `a(...)` on `FirebaseCrashlytics.getInstance()` with the message "Can't select this prayer. Because prayer with this id not exists". The toolbar's navigation click listener calls `drawerLayout.d(Gravity.LEFT)` and then records an analytics event. The names `a` and `d` are unclear. From the arguments, the intent is plainly to log a message and to open the left drawer. These names are probably not part of the public API of FirebaseCrashlytics or DrawerLayout, so the code may fail to build against the library, or may call the wrong thing.

I will use the documented methods: `log(String)` on FirebaseCrashlytics and `openDrawer(int gravity)` on DrawerLayout. The arguments and the analytics tracking after the drawer opens stay as they are. Other single-letter calls in the project probably need the same review. A test should check that tapping the navigation icon opens the left drawer and still sends the analytics event, and that an unknown prayer id logs the message without crashing.